In the announcements adapter's row binding, the local holding the current item is named `list`. It reads like a collection, which makes the click and display code confusing. Rename it so it says what it holds, with no change in behaviour.

In `getView`, the adapter fetches the item for the position with `getItem(position)` and stores it in a local called `list`. That local is typed `List_data_Announcement` and represents one announcement. The code then loads its image URL with Picasso, sets the description text, and passes it to a new `ItemClickListener`. The name `list` suggests a collection. It sits awkwardly next to `list_data` elsewhere in the project, so a reader has to stop to check the type. I am renaming it to `announcement` and updating its three uses.

This is a pure rename. Inflation and recycling of `convertView`, the per-bind listener and the return value all stay as they are. The same naming cleanup is probably happening in nearby files, where `p1`/`p2`, `clpmg` and `jsonobject1` are getting readable names. No test is needed beyond confirming that the project still compiles and that tapping a row still opens its own item's link.